Date helpers in app.ui.common are currently reached through a class called DateUtils2. The numeric suffix suggests a temporary or duplicate utility, and it reads poorly in the schedule screens, the studio classes view model, the freeze and gift-delivery date pickers, and elsewhere. Callers should use the plain DateUtils name instead. The methods themselves do not change: setTimeOfDay, formatIsoDate, parseDateWithFormat, formatDateWith, splitMinutes and the rest. The point is a consistent, readable name for a shared helper without changing any date behaviour.

The studio classes view model builds the dateFrom and dateTo bounds for getStudioClasses, getStudioClassesByCategory and getSchedulesByClass. It does this by calling DateUtils2.setTimeOfDay with the selected date, a boolean (true for the start bound, false for the end), and StudioClassesFilter.currentBeginHour and currentEndHour. The same helper, and sibling methods such as formatIsoDate, parseDateWithFormat, formatDateWith, splitMinutes, toDoubleZeroString, padTwoDigits and formatServerDateTime, are called through DateUtils2 in many other screens. The only problem is the name.

I'm switching every reference to DateUtils in app.ui.common: the import and each call site, with arguments left exactly as they are. I could add a typealias or a forwarding object so old code keeps compiling. But that would leave two names for one helper and keep the suffix alive. Updating every call site in one pass is cleaner. Still to check: the declaration itself and any remaining references elsewhere in the project. That includes tests and any Java callers that go through a generated class name. I also need to confirm that no other DateUtils in a different package is imported alongside it, which would make the name ambiguous.

Nothing about behaviour should move. The boolean meaning start or end bound, and the hour range taken from the filters, stay the same at each call. A full build is the main check. If setTimeOfDay has unit tests, they should keep asserting the same start and end timestamps for a given date and hour range. They should also keep confirming that formatIsoDate and parseDateWithFormat with "dd.MM.yyyy" produce the same output as before.